After switching channels with the D-pad, the channel that follows a clip when it finishes is wrong. Auto-advance should play the channel after the one the user moved to, not the one after the previously tracked position. The test should check this.

In MainActivity, the previous- and next-channel handlers work out a new `position`, wrapping to `contentList.size() - 1` or to 0 at the ends, and pass `contentList.get(position)` to `playContent`. They never write that position back to `contentIndex`. The end-of-playback path probably advances from `contentIndex`, so after a manual switch it starts from a stale index. That plays the wrong channel or repeats one. The simplest fix is to assign `contentIndex = position` in both handlers just before `playContent`. I won't recompute the index from the playing item, since it is already known at that point. The wrap-around cases get the same assignment.

In HomeTest, the existing DPAD_RIGHT step lands on clip1. Next I wait, using `until`, for the VideoView's `mUri` (read by reflection) to stop ending in "id=clip1". Then I assert that it is now the sports URL. That pins down that auto-advance after a manual switch goes to the channel following the one that was selected.